The edge-ordering comparator is hard to read because its local names do not match what they hold. The port-spec provider is called "plugins", each edge is "vector" or "vec1"/"vec2", a list of port specs is "prioritized", a single spec is "plugin", and the per-edge scores are "property1"/"property2". Anyone checking the scoring or the sort order has to translate these names back in their head. I want every name in this class to say plainly what it refers to. The constructor signature, the scores and the ordering must stay exactly as they are.

The constructor walks every edge of the layout graph. For each edge it gets the edge's port specs from the provider and takes the spec list for each end. It stores the sum of both lists' levels in an edge map. levelOf returns 0 for a null or empty list or for any spec with side 255. It returns 1 if some spec is not strong, and 3 otherwise. compare puts edges into buckets by the distance between their end centres, and a higher bucket sorts first. Within a bucket, the higher stored score sorts first, and after that the shorter edge comes first. None of this logic is the problem.

The problem is vocabulary. The constructor parameter is "plugins" even though its type is PortSpecProvider. The loop variable is "vector" even though it is a chart.base.Edge. The spec list is "prioritized" even though it is an EdgePortSpecs or a List of PortSpec. The loop element in levelOf is "plugin" even though it is cast to PortSpec. The scores read back in compare are "property1" and "property2" even though they come from the map named priorities. The comments already speak of "specs", "lists", "edges" and "scores", so the code disagrees with its own documentation. It is unclear why these names were chosen. What matters is that they mislead.

I will rename within the class and change nothing else: provider, edge, specs, spec, edge1/edge2 and priority1/priority2. I considered going further, for example pulling the distance calculation in compare into a helper or restructuring levelOf. Both would mix a behavioural risk into what should be a safe readability pass. The renames keep every expression, comparison and branch identical, so the ordering cannot shift. A constructor parameter name is not part of the call contract in Java, so callers need no change.

I need to check for shadowing. The class fields are model and priorities, and none of the new names collide with them. The constructor's local "specs" and levelOf's parameter "specs" live in separate methods, so reusing the word is harmless. Inside levelOf the loop variable becomes "spec", which is distinct from the "specs" parameter. I also need to make sure no reference to an old name survives, especially the two uses of the element in levelOf (getSide and isStrong) and the priorities.setInt call in the constructor. A missed reference would fail to compile, so the compiler is a useful backstop. Other classes in the same package are being given similarly honest names, but this file stands on its own.

The existing comments stay correct after the rename. The 0-to-6 score range, the null-or-empty rule, and the bucket example with lengths 50 and 500 all describe behaviour that does not move. I will leave their wording alone except where it would name a variable.

A test should pin down the observable ordering so that any accidental change shows up. Edges in a higher distance bucket must sort first. In the same bucket, a higher score must sort first, and on an equal score the shorter edge must come first. For levelOf, null, empty, side-255, weak and all-strong lists should give 0, 0, 0, 1 and 3. The test should produce identical results before and after the rename.